AmplitudeRenormalizer cannot be loaded: its static initializer builds a string table from packed data that is currently empty, and the first chunk read goes past the end of the string. The class should load cleanly, with table entries that are usable empty strings.

The static block in AmplitudeRenormalizer sets `packed` to an empty string and then loops with `while (true)`. The first pass calls `packed.substring(++position, position + chunkLength)`, and on an empty string that end index is out of range. The exception escapes the initializer, so any use of the class fails at class initialization. Even if the loop is skipped, `decoded` is a `new String[20]` whose slots are all null, so callers that read entries would probably fail on null.

I'll make the loop condition `packed.length() > 0`, so an empty table skips decoding, and pre-fill `decoded` with "" so every slot is a harmless empty string. This keeps the non-empty decoding path unchanged. Catching the exception would hide real faults, and removing the block entirely would be a bigger change. Many other classes share this same initializer shape, so they get the same treatment. I still need to check that `decoded` is published to the static field after the loop and not only from inside it. A test should load the class and assert that the table is non-null, its entries are "", and its length is 20.